After a KK login, DateRoomManager is supposed to rejoin the voice channel with the new identity. It never does, because the channel it was in is forgotten while the engine is being released. Users drop out of the date room audio when they re-log in and need to be put back into the same channel.

Today onKKLogin logs, calls releaseEngine, releases dateRoomView if there is one, and then rejoins only when channelId is not empty. The existing comment already admits the problem: releaseEngine clears channelId before the check runs, so the rejoin branch is effectively dead. The rejoin probably also needs appId, and releaseEngine likely resets that as well. That part still needs checking in releaseEngine, but keeping both is harmless.

I don't want to change releaseEngine itself, because other paths probably depend on it fully resetting state when leaving a room. So I'll save channelId and appId into locals before the release and put them back right after. That keeps the fix inside onKKLogin. If the user wasn't in a channel, channelId stays empty and the TextUtils.isEmpty guard still skips the join. I'll update the method comment to match. A test should check that after onKKLogin with an active channel, a join happens with the same channelId and appId, and that no join happens when channelId was empty.